The card action listener interface is moving out of the generic feed event package into the items feed action package, and its callback is being renamed to describe an action rather than a generic event. AtomsDialogFragment still imports the old type and overrides the old method name. It needs to follow the move so it keeps compiling and keeps handling card clicks such as close.

AtomsDialogFragment keeps a field, featureListener, that implements ActionListener with an onEvent(ActionEvent) override. That override checks for CardAction.ClickAction and then branches on the wrapped Action, for example Action.Close. The listener interface now lives in app.items.feed.action and declares onAction, so the old import from app.feed.event and the onEvent override no longer line up with it. I am changing only the import and the method name. The body stays the same, and ActionEvent still comes from cell.event, so the click and close handling keeps its behavior.

Other users of the interface have to change with it. DeviceSetupFragment imports the listener too. TimelineEventHandler now casts to the fully qualified cell.event.ActionEvent instead of the unclear type a. Other implementers and callers of onEvent probably exist and still need a search. I am not adding a bridge method that forwards onEvent to onAction, because it would hide callers I have missed. A test should check that a ClickAction carrying Close, sent to featureListener.onAction, still closes the dialog.